When I click Apply in the move media service configuration dialog and saving the configuration fails, nothing visible happens. The error only goes to the stack trace output and the dialog just stays open. The user should be told that saving failed and why, so they know their settings were not committed.

Right now the Apply button's actionPerformed asks configTab.apply() to write the panel's choices into the configuration object. If that returns true, it calls configuration.apply(). When that throws ConfigurationServiceException, the handler only calls e.printStackTrace(). The dialog stays open, and from the user's side the click looks like it either did nothing or worked. The comment above the block says the same thing: the failure is printed and the dialog stays open. That is exactly the gap.

The simplest fix is a modal JOptionPane error message parented to MoveMediaServiceConfigDialog.this, so it centres over the dialog. It includes e.getMessage() so the cause is visible. I keep printStackTrace for diagnostics and keep the dialog open so the user can correct things. I also update the comment and add the import. getMessage() may be null, which would show "null" in the text. That is acceptable for now, but it is probably worth a look later.